Almost every UI test starts Graph and then presses '5' straight away to get past the splash screen before it does anything real. That two-line opening is copied into the strip, entry, start and settings tests, and again wherever a test restarts the app to check that something was remembered. The meaning of that key press is nowhere written down. If the way past the splash changes, every copy has to be found and edited. Tests should open the app ready for use in one clear step that says what it does. While in the settings tests, the font test should also check that each chosen size is stored, not only that it is shown.
</reasoning_effort>

Right now each test calls Phone.start(true) or Phone.start(false) to boot Graph, wiping storage or keeping it. It then presses '5', either alone or as the first of several keys, as in Phone.press(g, '5', '#') and Phone.press(g, '5', '0'). The '5' does nothing the test cares about. It only gets past the splash screen so that clock, menu and list actions reach the main screen. Nothing in the tests says so, which means a reader has to know that '5' is a throwaway key.

I'll add one helper to Phone, open(boolean wipe), next to start. It calls start(wipe), presses '5' and returns the Graph, with a short comment saying it passes the splash screen with a key. I'm keeping start as it is, because a test that checks the splash itself may still want the raw launch. Making start always skip the splash would take that option away, and the name would stop describing what the method does. A separate method also keeps the wipe flag doing exactly what it does now, with no new meaning added to it.

In this test class I replace every start-then-'5' pair with open, at the first launch and at the restarts. That covers the schedule, cycle, key-one and key-zero tests and the time-zone test. When '5' was batched with another key, I keep the other key as its own press right after open, so '#' in hashShowsOneRowPerEntry and '0' in the time-zone test still reach the main screen in the same order. That order matters. If '#' or '0' landed on the splash it would be used up there and the check would fail for the wrong reason.

The same swap is needed in EntryTest, including its withTwoEntries helper, in StartTest and in SettingsTest. That way no copy of the old opening is left to drift apart from the rest. In the time-zone test the second launch comes after settings 7 and 8 are written through SettingsStore. Start(false) keeps those values and open(false) passes the same flag, so the -11 zone read-back should not change. I'll still confirm it passes afterwards.

In the font test in SettingsTest I'll add a check that after choosing each size, slot 2 in SettingsStore holds that size's index (0, 1, 2). Today the test only compares clock heights and checks after a restart that the last size survives. The new check shows the choice is saved at once, size by size, not only at exit or for the largest size. I'll confirm slot 2 really is the font setting before relying on it.

No test's behaviour should change. What needs pinning down is that each test still arrives at the main screen in the state it expects, and that the restart tests still see remembered state: the digit mode from key '1', the weekday row from '0', the cycle shift, the font height and the time zone. Running the full suite after the swap is the check that the helper does exactly what the two inline lines did.